The window background in MainActivity doesn't follow the shared dark-chrome flag. When a screen forces dark system bars, or a light-bars screen clears the flag, composables that already read it are not redrawn, so the background can stay the wrong color. The flag needs to be observable by Compose while keeping its current meaning and its save-and-restore behaviour.

Right now LightSystemBarsEffect, WindowEffect, both disposables and MainActivity read and write SystemChrome.dark as a plain property. MainActivity uses it during composition to choose between black and LocalImColors.ground. The effects flip it in their invoke and dispose paths, which run after composition. The flag is probably not snapshot state, so nothing tells Compose to recompose MainActivity and the background lags behind the bars. I am backing the flag with a MutableState that starts false and uses neverEqualPolicy, so every write notifies readers. The accessors are static Java methods. Kotlin property syntax does not apply to Java statics, so every call site has to switch to the explicit SystemChrome.getDark() and setDark(). That includes this file and the file comments that mention the flag.

The logic in this effect stays the same. It reads the flag once before clearing it, so the restorer gets the original value, which is true on that path. Nothing changes when the context is not an Activity. A test should check two things. First, that the windowGround color switches to black when WindowEffect with classId 0 runs. Second, that it switches back after each disposable restores the flag, including when LightSystemBarsEffect is nested inside it.